The Yandex Plus subscriber list cannot hand its rows a usable tap callback: the row component takes a standard one-argument function, but the list still passes its click handler in an older form. Tapping a subscriber should reliably select that subscriber.

Today, `SubscriberItemComposable` remembers a click handler, `e_2`, built from `this.onSelect` and `state`. It rebuilds that handler only when `changed` is set or nothing has been remembered yet. It then casts the handler to `ul.k_2` and calls `ImageLoader.SubscriberItem`. That entry point now forwards to `components.Widgets.SubscriberItem` and expects a `kotlin.jvm.functions.Function1`, the same shape `SubscriberRow` uses for widget rows. The cast to `ul.k_2` no longer matches. I could have the row accept `ul.k_2`, but keeping every shared row on `Function1` is more consistent.

So I cast the remembered value to `Function1`, and I build `e_2` from `this.onSelect::invoke` so the handler probably no longer depends on the concrete `onSelect` type. I still need to confirm that `e_2` implements `Function1`; otherwise the cast fails at runtime. The remember condition stays as it is. The insufficient flag, `this.amount > amount`, also stays: 5000 against 3000 gives true, and equal values give false. A test should check three things: a tap delivers the subscriber to `onSelect`, that comparison holds, and recomposing without a state change reuses the stored handler.